The Robolectric tests keep re-implementing the same steps: reading a TextView's text, starting the dashboard and waiting for its figures, and loading a list screen for a year. These copies drift apart, and some dashboard waits are weaker than others. The test classes should share one consistent way to do these steps.

Right now MainActivityTest has its own private text(activity, id) helper. Its loadDashboard(year) sets tahunAnggaran, builds MainActivity with Robolectric, and waits until llMain is VISIBLE and sflMainShimmerCount is INVISIBLE. AccountActivityTest and LoginActivityTest start the dashboard themselves and wait only on llMain or on the counter text. MeasureActivityTest has its own load(year) and text(view, id). I'm moving these into AppTest. There will be text helpers for both a View and an Activity, where the Activity version goes through the decor view. There will also be startDashboard(), which keeps the stricter two-part wait, and a generic load(screen, year) that waits for rl_loading to be GONE.

In this file loadDashboard still writes tahunAnggaran itself and then hands off to startDashboard(), because the shared helper does not take a year. I'm not inlining it, so the existing call sites stay as they are. The private text helper has to go, since the inherited one taking an Activity would now duplicate it. After that, the TextView import and possibly the Robolectric import here need checking. The assertions don't change, so the current tests passing unchanged is the check.